The material panel in the paint screen still goes through the old grab-bag utility object for localized strings and tablet detection. It also uses the old download cache and API client names and an out-of-date toast helper import. The rest of the app is moving to the shared common helpers, so this file probably no longer compiles cleanly alongside them. Please move it onto the current helpers without changing behaviour: the same labels and titles, the same tablet and phone layouts, the same material downloads and network calls.

Right now the helper object for the material panel reaches for `PofiUtils.string(...)` every time it needs a toast text, dialog title or layer name, and for all but one label. It calls `PofiUtils.isTablet()` in roughly half a dozen places to choose between `showPlane` on tablets and swapping the container contents on phones. The package download goes through `DownloadCache.requestFile`. The category, material storage and try-brush requests all start from `PofiApi.getInstance()`. `ToastHelper` comes from the bare `common` package. Every one of those entry points is being moved elsewhere in the codebase, and the neighbouring panels and slide views already import `app.common.getLocalizedString`, `app.common.isTablet`, `app.common.DownloadManager`, `app.common.ToastHelper` and `app.api.PaintApi`.

The cause is simply that this file still depends on the old names. The old utility object and the old cache and API names are probably being retired, so anything left pointing at them will break. Leaving a mix would also make the paint screen the odd one out. I want the same vocabulary here as in the camera panel and the showcase dialog.

I'll swap each string lookup for the top-level `getLocalizedString` and each tablet check for the top-level `isTablet()`, both imported from `app.common`. That keeps every call site a one-for-one replacement. I could add a local shim or a private alias inside `MaterialPanelHelper` that forwards to the new functions. That would only preserve the old shape and hide the migration, though, and the other files call the top-level functions directly. For downloads, the sibling code uses `DownloadManager.INSTANCE.requestFile(path) { file -> ... }`, so I'll follow that exactly. I'll also update the comment that explains the fetch so it names the right class. For the API I'll use `PaintApi.getInstance()` everywhere, including the two places that declare the type explicitly. I'll leave the local variable name `pofiApi` alone to keep the edit narrow. `ToastHelper.instance.show(...)` keeps its call form, and only its import moves to `app.common`.

A few spots need care. `getString(R.string.cutout_material)` is the activity's own method, not the utility, so it stays as it is. Inside `showCategoryList`, `setVisible(isTablet())` sits in an adapter `apply` block, and the unqualified call must resolve to the top-level function, not to a member of the adapter. I'll double-check nothing on `ItemListAdapter` shadows it. The same check applies to the `ToolsAdapter` and `FunctionPopup2` lambdas. The null-file guard after the download has to keep working the same way: if the callback hands back null, no image layer is applied. `showMaterialPackages` passes `isTablet()` as `isAddMaterial` to `inflateToolRecyclerBinding`, so that flag must come out identical to before.

Beyond this file, the other screens that still use the old utility, cache and API names need the same treatment. Some of that work is visibly underway in the camera gesture and pose panels and the slide views. The remaining callers still need a look before the old object can go away. I'm also leaving the unused-looking imports such as `FeatureFlags` and `GsonHolder` as they are, since they're outside this migration.

A test should pin down the things a user would notice. On a tablet configuration, adding a material, picking a photo source or opening the category list should still go through `showPlane` with the same anchors and the "purchased material package" title. On a phone, the container should still be replaced. The localized labels for the male and female head models, gallery, take photo, empty layer and the "cutout replace unsupported" toast should resolve to the same strings. Importing a photo should still name the new layer with the import-photo string. A package item whose flag is a String should still be downloaded and applied as an image layer, and a null file should still leave the canvas untouched.